The coupon-selection dialog and the checkout screens that feed it (the check-order, camp check-order and tryout screens) keep their coupon lists under the meaningless names list1/list2 and status1/status2. A reader has to trace them back to getC0() and getC3() to learn that one list holds the usable coupons and the other holds the unusable ones. Across several activities and the dialog, this makes the code easy to misread. For example, someone could pass the lists in the wrong order or pick the wrong "first" coupon. The names should say what each list holds. Behaviour must not change.

Right now ChooseCouponDialog takes two lists through newInstance(list1, list2) and keeps them in fields with those names. onCreateView treats a null list1 as a sign that the system restored the dialog without its data, and dismisses it. Otherwise it builds the two tab titles from list1.size() and list2.size() and gives list1 to CouponStatus1Fragment and list2 to CouponStatus2Fragment. On the caller side, the activities fill status1 from getConList().getC0() and status2 from getC3(). They show status1.get(0)'s price as the default discount and call getCouponPrice with its cId. The tab titles tell the story: the first list is the "可用优惠券" (usable) set and the second is the "不可用" (unusable) set. So the names I want are usableCoupons and unusableCoupons.

This is a pure rename, and it has to be done consistently in the dialog and in each activity field that backs it. That covers the newInstance call in CheckOrderActivity, the fields in TryoutActivity and CheckOrderActivity, and the references in CampCheckOrderActivity. I'm keeping the newInstance signature and argument order as they are so that the positional contract stays identical. Only the parameter names change, so callers compile untouched apart from their own renamed variables. I'll leave the fragment class names CouponStatus1Fragment and CouponStatus2Fragment alone. Renaming them would widen the change, and they are probably used elsewhere, which still needs a look.

Edge cases stay as they are. The null check on the usable list in onCreateView still triggers the dismiss after a system restore. The callers' defensive `usableCoupons == null` checks remain, even though the fields are initialised eagerly in at least TryoutActivity and CheckOrderActivity. No test should see a difference. A quick check would open the dialog from the check-order screen and confirm that the tab counts match the sizes of the C0 and C3 lists, and that the first usable coupon is still preselected in the price display.